The after-login popup queue does not build against the current popup and biometric helpers. It passes arguments named passive and enableLoading that the dismiss-aware show helper does not take. The intent is that the repayment-setup sheet can be neither dragged down nor closed by tapping outside, while every other queued popup can. The biometric prompt should keep working and keep recording a successful enrolment.

Right now `show` works out `isBottomDialog` as "not a RepaymentSetBottomSheetDialog" and passes it to `showWithDismiss` as `passive` and `enableLoading`. The helper's parameters that govern this behaviour are `enableDrag` and `outDismiss`, which map to the builder's drag and touch-outside settings. So those names have to be used, and the comment should say what the flags really do. I could drop the names and pass the values by position, but `destroy` comes first in the signature, so position would bind them wrongly. Named arguments also keep the intent readable. `backDismiss` stays at its default and I won't touch it.

The biometric helpers are being reshaped along with this. `isSupportBiometric` and `showBiometric` probably now act as extensions on the context or activity, as the login routing already uses `isSupportBiometric`. `BiometricSheetDialog`'s open callback is probably a property now rather than a `setOpen` setter. I still need to check that. A test should pin three things: the repayment sheet gets drag and outside-dismiss off, any other popup gets them on, and dismissing a popup removes it by `TAG` and shows the next one. The biometric callback must still set `UserRepository.hasBiometric` to true on success.